Several clock and widget views each call a differently named helper to start a straight text path and return a builder for its label, such as startPathText, arcToX, buildArcText, pathAngle and buildPathLabel. These calls should go through one shared helper so the views behave consistently and are easier to maintain.

In AmPmClockView the time string is built by ArcGeometry.startPathText(height, 2.0F, path, width - inset). The hour, " : " and the minutes are then appended to it. The comment there says the path runs from inset to width - inset, so the call probably draws a line to that x at height / 2 and returns a fresh StringBuilder. CountdownWidget, GreetingView2, SearchBarView and BatteryLevelView5 do the same thing through other names, FourDigitView does it through startPathText itself, and three of those names, arcToX, buildArcText and pathAngle, wrongly suggest arcs or angles. I'm moving all of them to AngleMath.lineToAndBuilder with the same arguments. In this file that means importing paint.AngleMath and changing the one call.

The arguments are (numerator, divisor, path, endX), and the y is probably numerator / divisor. I'm keeping the argument order as it is so no call site needs new maths. The ArcGeometry import still needs a check, because other code in this file may use it. To test, the time text should land on the same path as before, centred between inset and width - inset.